Kotlin callers across the app still reach the preference and manager objects through Java-style getter and setter calls. Examples are `getLastTherapyAchievement()`, `setLastReportedDay(...)`, `getNavigator()` and `getProcessSteps()`. Those stores now expose these values as Kotlin properties, so the call sites should read and assign them as properties. The goal is idiomatic, consistent code that builds against the property-based API. Achievement popups, stored counts and the last reported day must behave exactly as before.

In MainViewModel's update routine, the code reads the previous therapy and goal achievement counts with `getLastTherapyAchievement()` and `getLastGoalAchievement()`. It compares them with the number of achieved entries in each list. When either count has grown, it shows a popup on the main dispatcher and then writes both counts back through the two setters. Both counts are always saved together, so one kind of popup never repeats. Finally it stores the day distance from the therapy start date to now with `setLastReportedDay(daysAwayFrom(getTherapyStartDate(), Date()))`. The achievements and therapy holders are moving to Kotlin properties, which is why these call sites need rewriting.

I'm replacing each getter with a property read and each setter with a property assignment. The branch structure stays as it is: the therapy check first, the goal check as `else if`, and both counts written in each branch. For the last reported day, I assign `lastReportedDay` from `therapyStartDate.daysAwayFrom(Date())`. This probably relies on `daysAwayFrom` being an extension on `Date` now, and the free function taking two arguments may no longer be what the project offers. I still need to check that the extension computes the same signed day count with the same argument order. Otherwise the stored day could shift or flip sign. The `postValue(false)` call stays, since this code runs off the main thread.

The same conversion has to happen elsewhere. In LastSmokeDateViewModel, `getNavigator()` becomes `navigator` and the smoke date is assigned to `therapy.lastSmokeDate`. LastSmokeDateActivity reads `lastSmokeDate`, and BatteryPermissionViewModel uses `permissionManager.processSteps`. Other callers probably need the same treatment. A test should pin two things. First, one new achievement updates both stored counts and shows exactly one popup. Second, `lastReportedDay` matches the previous day computation across a start date some days in the past.